The main screen's binding is moving to a single shared binding class for the activity's layout, named ActivityMainBinding in the databinding package. Code that casts MainActivity's binding still uses the old HomeMainBinding type. That cast fails once the activity holds the new binding, which breaks tab switching and the marquee checks. Every consumer should work against the main-activity binding type the layout now produces.

TabChangeListener, as an ActivityResultCallback and IdCheckListener, reads MainActivity.binding twice. The first read works out the current page from viewPager, and a null binding or pager counts as page 0. The second read calls setCurrentItem when the target page differs from the current one. Both reads cast to HomeMainBinding from app.binding. The activity's binding is moving to ActivityMainBinding, which still declares viewPager as a ScrollControllableViewPager. So a cast to the old class would fail at runtime. I only need to swap the import and both casts, and the field access and null checks can stay as they are.

I could add an adapter or keep both classes around, but that would hide the mismatch rather than remove it. A clean type swap keeps this listener consistent with the other files that are switching, such as MarqueeTicker's cast for bonusMarqueeLay. Before I call it done, I still need to look for any remaining HomeMainBinding references elsewhere. A test should pin down that selecting a tab moves the pager only when the page changes, and that a null binding or pager does not crash.